IntRingBuffer's constructors name their size parameters with a "Byte" suffix (bufferSizeByte, initialBufferSizeByte, ringBufferLimitSizeByte). That wrongly implies the sizes are in bytes when they are element counts for an int buffer. I want the names fixed so callers and docs aren't misled. Behaviour must stay exactly the same.

Each IntRingBuffer constructor forwards its arguments to init(int initialSize, int limitSize). The one-argument form uses the given size as the initial size. For the limit it uses the larger of that size and DEFAULT_MAX_RING. The names carry a "Byte" suffix, probably copied from a byte-oriented sibling class. For an int buffer that suffix is misleading, and init already calls them plain sizes. I'll rename them bufferSize, initialBufferSize and ringBufferLimitSize, which lines them up with init.

This is a rename only. The greater-than comparison against DEFAULT_MAX_RING and the forwarding order stay as they are. Parameter names aren't part of the binary interface, so callers don't need to change, though any javadoc that mentions the old names still needs a look. I'm doing similar tidying nearby: dropping a redundant cast in Properties, removing temporary copies in SimpleVector, and fixing the "Enumeration" typo. Existing tests should pass unchanged. If anything is added, it should confirm that the one-argument constructor's limit is still max(bufferSize, DEFAULT_MAX_RING).